The radio playback test builds its own HTTP server inside the test. It serves a hand-assembled two-second HLS stream of AAC frames. Meanwhile the project's shared stub server is meant to be the single fake backend that tests and manual runs both talk to. Because the test keeps a private copy of the live stream, the radio's test fixture can drift from what the stub actually serves. I want the radio test to play the shared stub's live radio stream and still check that the test's player manager reaches the playing state.

Today the test starts a JDK `HttpServer` on an ephemeral port on 127.0.0.1. It registers a `/live/` context that returns a fixed playlist for any path ending in `.m3u8` and one ADTS segment for everything else. The segment is 86 copies of a 13-byte frame, and the playlist says two seconds with an ENDLIST. The test then plays `/live/radio.m3u8` through the player manager, waits with `idleUntil` for `STATE_PLAYING`, and goes on to the notification and media-button checks. Teardown calls `server.stop(0)`.

The problem is duplication. The stream's bytes and playlist live only in this test, so nothing ties the radio test to what the stub backend really serves under its radio routes. I'll switch to `ClubStubServer` started on port 0 with `ClubStubServer.defaultData()`. The stream URL becomes `server.base()` plus `/radio/en/live.m3u8`, and teardown calls `close()` instead of `stop(0)`. That drops the `HttpServer` and `InetSocketAddress` imports. I'm assuming the stub's radio route (RadioStub) serves an equivalent short, finite HLS stream. I should confirm it ends with ENDLIST or at least plays long enough for the state check. I'll update the class comment to say the audio comes from the stub's two-second live stream.

I could have kept a per-test server and only moved the byte table into a shared helper. That still leaves two sources of truth for the stream, though, and using the real stub server exercises the same routes a developer hits by hand. The base URL comes from the stub, so I don't need to build host and port myself. Port 0 keeps tests from clashing on a fixed port. I should check that `base()` has no trailing slash, or the path will double up.

The test should still pin down that `manager.play` on the stub's live URL reaches `STATE_PLAYING`, followed by the existing notification and pause behaviour. I also need to make sure `close()` really releases the port so Koin teardown and later tests aren't affected.